The splash ad manager no longer builds against the current SDK. Config lookups, the remove-ad flag, the app callback holder and the splash analytics call all changed shape elsewhere, and show-failure callbacks now need a non-null message. The show-count cap is also enforced under the wrong condition. It is keyed off the display setting instead of the configured count limit, so a limit of zero does not reliably mean "no limit". I want splash loading, showing and closing to compile again and behave as before. The show cap should apply exactly when a count limit is configured.

SplashManager reads its strategy from BMSSerViceModule.splashConfig and its ad units from BMSSerViceModule.splashIdList. It checks WCommercialSDK.isRemoveAd as a property and reports to the app through WCommercialSDK.MWCommercialAdCallBack. None of these match the current surrounding code. WCommercialSDK exposes the holder as mWCommercialAdCallBack, which other call sites such as AdEngine and AdCacheManger already use. The config module is now read through getter functions; WCommercialSDK itself already calls getCardConfig(), getInterConfig() and getInfoConfig(). So I switch to getSplashConfig() and getSplashIdList(), call isRemoveAd() as a function, and use the correct holder name. I'm not changing logic there, only how the values are read.

The show-failure path passes msg straight into onRewardVideoShowFail and onInterstitialShowFail. AdEngine and AdCacheManger now pass msg ?: "" to those same callbacks, so the app-facing parameter is probably non-null while our listener message can be null. I coalesce to an empty string the same way, so this file doesn't diverge from the others. The onShow analytics call uses a named argument, adAdRegion, that trackAdSplash no longer takes. The value, ADType.getAdTypeValue(mFromType), belongs in showType, so I rename the argument and leave the value as it is.

The one real behavior fix is the count-limit guard. The block's own comment describes a cap on the stored show count relative to countLimit, with a count equal to countLimit still allowed. Yet the block is entered when display != 0. Display is a different config field, probably the display interval. With a non-zero interval and a countLimit of 0, the check would compare the stored count against zero and probably block after the first show. With a zero interval and a real limit, the cap would be skipped entirely. Gating on countLimit != 0 makes zero mean "unlimited" for the limit itself, which is what the neighbouring check reads like. I keep the strict greater-than comparison inside the block and the fact that no preload happens on that path.

I considered keeping property-style access by adding compatibility properties on BMSSerViceModule and WCommercialSDK. That would spread two ways of reading the same thing across the codebase, and WCommercialSDK already reads the other configs through functions. Fixing the callers here is smaller and consistent. Similarly, I could make the app callback accept nullable messages, but that is a public interface change for the host app. The sibling files already chose coalescing.

Edge cases: a config shorter than four entries still takes the existing early return. The remove-ad flag still only blocks fromType "SPLASH"; reward and interstitial sources keep showing. A null failure message now reaches the app as an empty string rather than null. Other files that still use the old property names or the old adAdRegion argument need a look, since the build will flag them too.

A test should pin down the limit gate. With countLimit 0, a show is allowed regardless of stored count and display value. With countLimit 5, a stored count of 5 still shows and 6 is blocked, independent of the display setting. It should also check that a null failure message reaches onRewardVideoShowFail and onInterstitialShowFail as "", and that removing ads blocks only the splash source.